In the one-key appointment screen, a completed step stays marked as done after an earlier choice changes. If the user picks a different customer, the old project and time choices stay visible and count as valid. If the chosen services change the service length, the old time slot still counts. Also, the progress dialog stays open after a successful submit. Stale steps should be reset and the dialog closed, so no inconsistent appointment can be submitted.

Right now hasHead, hasPro and hasTime only ever become true. A later pick overwrites that step's data, and the doc comment says as much. When a new customer is chosen in the head handler, select_uid, select_join_code and select_store_code are overwritten. But the project and time picks made for the previous customer stay, and so do llYuyue and llShijian. Likewise, the project handler recomputes serverTime as Collections.max(shichangList), yet an earlier time slot picked for a different length stays valid. I'll compare before overwriting. In the head handler, if hasHead is already set and select_uid differs from head.getUid(), I clear hasPro and hasTime and hide both sections. Picking the same customer again keeps everything. In the project handler I compute the new maximum first. Only if it differs from serverTime do I clear hasTime and hide llShijian. That avoids forcing a new time pick when the length is unchanged. I'll update the doc comment to match.

In the submit onSuccess callback, finish() runs without dismissing the dialog, which probably leaks the window. I'll dismiss it first. A test should pin down four cases. Picking another customer resets the project and time steps. Picking the same customer keeps them. A changed maximum length resets only the time step, and an unchanged length does not.